The AppStart screen walker prints each screen it reaches, but its output leaves out things a reader needs. Material-style text fields print "[null]" because their label belongs to the surrounding layout and not the EditText. Progress spinners are not printed at all. When the app launches an implicit intent, such as a chooser, a dial or a share, the walker treats it as a screen to open and does not say what it asked the system for. It also gives no record of which portal calls were made. The output should name all four, so a walk can be read as a full account of what the app did.

Today, when the walker in `next()` polls `getNextStartedActivity()`, it hands any non-null intent to `open()`. An intent with no component, meaning an action for the system to resolve, is not one of the app's screens and cannot be opened. I want to print its action, shown as "asks the system", and keep polling so the walk carries on. Intents that do name a component still go to `open()` as before. In the view dump, an EditText inside a TextInputLayout has a null hint of its own. Rather than special-casing particular field ids, I'll walk up the parent chain while the hint is still null. I'll take the hint from the first TextInputLayout I find, and stop when the parent is no longer a View. Plain EditTexts with their own hint behave exactly as now.

ProgressBar is not a TextView and usually has no click listener, so it currently falls through every branch silently. I'll give it a "progress" line with its id. I'll place that branch after the TextView branch and before the generic clickable-control branch, so a clickable ProgressBar prints as progress rather than as a control. For the record of portal calls, the `finally` block that stops the portal is the natural place. Before `portal.stop()` I'll print every entry of `portal.journal()`, giving its key and params, so the log is there even if the walk throws.

This depends on `PortalServer.Call` exposing `key` and `params`, and `journal()` existing on the stub server. That needs a look alongside the new feature tests that use the same stub. A run should show real labels in place of "[null]", lines for spinners, action lines for implicit intents without the walk ending early, and a closing list of "J" lines.